The surface callback, like several other UI classes, still calls opaque helpers named e0.d_2 and f.a_2 for null checks, uninitialized-property errors and float rounding. Nobody reading the code can tell what those calls do without chasing them down, and that makes the sizing logic in surfaceChanged hard to review. The calls should read as the standard Kotlin runtime operations they are, with the behaviour left the same: the same parameter null checks, the same uninitialized-property failures for prefs and surfaceView, and the same rounding of the scaled width and height.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each begin with e0.d_2.e(holder, "holder"). In surfaceChanged, a missing prefs or surfaceView is reported through e0.d_2.g(name) followed by throw null. Every float-to-int step in the resolution maths goes through f.a_2.A: the view height times scale, the 16:9 width derived from targetHeight when fillScreen is set, and the view width times scale otherwise. The names tell a reader nothing. From how they are used, though, the roles match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and MathKt.roundToInt. The sibling classes use the same helpers the same way, and f.a_2.i is probably RangesKt.coerceIn.

The fix I want is to call the real kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt directly and import them. I'll keep the surrounding structure exactly as it is, including the `throw null` after each uninitialized-property call. That method throws, so the extra throw never runs, but the compiler still needs it to see that the branch ends. I'm not turning this into idiomatic Java such as Objects.requireNonNull or Math.round. Those differ in small ways: Math.round returns 0 on NaN, while roundToInt rounds half up too but throws on NaN. They would also throw with different messages. Using the Kotlin stdlib keeps behaviour identical, and the app already depends on it.

The edge cases to watch are in the rounding. Negative values can't arise here because the results are clamped by Math.max(240, …) and Math.max(320, …). A NaN scale would make roundToInt throw. I don't know if that can happen: the comment says a missing or non-positive scale falls back to 0.7, but the line that reads it still needs a look. The other files need the same substitution, and that includes the e0.d_2.d calls, which map to checkNotNullExpressionValue. Once every call site is converted, e0.d_2 and f.a_2 may have no remaining users. I should check that before deciding whether to delete them. I also have to confirm the kotlin-stdlib classes resolve on the compile classpath.

For a test, I'd pin down the resolution surfaceChanged computes. A 1080-high view at scale 0.7 should target about 756. With fillScreen on, that should give a width of about 1344 regardless of the view's width. The lower bounds of 240 and 320 should still apply. Passing a null holder to any of the three callbacks should throw a NullPointerException that names "holder". A null prefs should throw UninitializedPropertyAccessException mentioning "prefs".